The routers in the RIBs tree, the root router among them, import their base router, build params, routing actions and transition handler from package names that do not resolve to anything in the project's dependencies. As a result the routing layer does not compile. They should point at the real Badoo RIBs types, and at the Cicerone router, so that the module builds and each router's routing resolution type-checks.

RootRouter extends n_2 from a9 and takes d_2 from rib.build. It builds children with b_2 from c9, takes a transition handler f_2 from app.transition and a navigation router l_2 from ve. Its resolution method `a` returns c9.d_2. None of these short package names match a library we depend on, and their meaning is unclear. Going by how they are used, n_2 is the RIBs Router, d_2 is BuildParams, b_2 is AttachRibRoutingAction, c9.d_2 is RoutingAction, f_2 is TransitionHandler and l_2 is Cicerone's Router. The root router's transition handler comes from app.transition, while the sibling routers use l9. Both should probably map to the same TransitionHandler. I'll still check the constructor parameter that uses it.

I'd rather not rename every reference in the class bodies. So I'll use import aliases that keep the existing short names, and import RoutingAction under its own name for the return type of `a`. ms.l0_2 stays as it is, because I can't tell what it stands for. The same fix has to reach every other router: CreateAccount, Reschedule, EditProfileContainer, ChooseTime, ChoosePicture, PermissionsRequest, AppointmentLookup and the rest. In those, c9.c_2 probably maps to NoopRoutingAction. The main check is that the module compiles. Beyond that, a test should confirm that each root configuration still resolves to an attach action, and that Default configurations elsewhere still resolve to a no-op.